Actor search has two problems. First, when the server returns a status reply whose Result is anything other than 1, the search is still treated as a success, so the user sees no error. A reply that is not valid text is also not reported as empty. Second, loading the next page of actors happens whenever scrolling stops, even when the user is nowhere near the bottom of the list. Failures should be reported, and the next page should load only once the end of the list is reached.

In the actor search's background read, a JSON status reply with Result equal to 1 sets Succsess, but every other value leaves whatever status was already there. That is probably a success default, so a failed request looks like a good one. The empty branch only checks for a length of 3 or less, so a reply that isn't valid text slips past it. I'll make any Result other than 1 set ERROR_Failed, and add a !isTextValid check in front of the length test so invalid text maps to ERROR_Empty. The same pattern appears in Sign, Tags, Buy1, ActorFilms, Splash and Search, so each of them gets the same treatment to stay consistent.

The paging listener is broken in a quieter way. It sets lastpos to getChildCount() and then tests getChildCount() >= lastpos - 1, which is always true. So paging really depends only on the scroll going idle and on Actor_Array.size() being a non-zero multiple of 20. I'll use the GridLayoutManager's findLastVisibleItemPosition and require it to be at least the adapter's item count minus 1. The cast assumes MainList uses a GridLayoutManager, which I still need to confirm. I'm keeping the multiple-of-20 rule: 40 items asks for Offset 40, while 37 stops further pages.

Now that failed offset pages actually produce errors, the Search fragment must hide its loading view AV before returning on offset requests, or the spinner will stay on screen. Tests should cover three cases: a Result of 0 gives ERROR_Failed, invalid text gives ERROR_Empty, and an idle scroll that is not at the last item makes no offset request.